The adapter that lists groups for the open-friend picker casts view lookups that already return the right type. These redundant casts clutter the code and trigger IDE and lint warnings across the adapters. I want them gone from this adapter and the similar ones, with no change in behaviour.

In convert, the row's letter view comes from holder.itemView.findViewById and is cast to TextView. The checkbox comes from holder.getView and is cast to CheckBox. findViewById has been generic since API 26, so that cast is redundant if the compile SDK is at least 26, which I still need to confirm. holder.getView is probably generic as well, since the sibling OpenTalkingSelectAdapter drops the same kind of cast on an ImageView. If so, the target type is inferred from the assignment, and the explicit cast only restates it. Suppressing the warning would keep the noise in place, so removing the cast is the cleaner fix.

I leave the ImageView cast inside the Glide into call alone. into is overloaded, so a bare generic return there could be ambiguous or infer the wrong overload. Behaviour should not change: a wrong view type still fails at the same assignment. The remaining check is simply that the project compiles cleanly and each list row still shows its letter, avatar and visible checkbox.